The message provider no longer lines up with the account and device-module helper providers it calls. The login check that decides which message types a user is asked for, and the AP-device check used when building unread-count parameters, need to use those providers' current method names, isLogin and isApDevice. The cloud recording list also cannot be paged: users see the first batch and have no way to load older recordings for a device channel.

Today getBasePushCenterMessages asks the account provider isLoggedIn() to choose between system-only and the full set of message types. The unread-parameter loop calls isDevice(module) on the device module helper and passes the result to getChannelLatestMessageParams. I am aligning both calls with isLogin() and isApDevice(), which matches how MessageProvider2's markChannelRead already classifies a device. The local variable keeps the name isDevice. It is misleading now, but renaming it is outside this fix.

For paging cloud recordings I want a load-more method taking deviceId and channelId. It reads the id of the last message in videoFactory under videoLock, or uses -1 when the factory is empty. It then calls fetchVideoMessages with that id outside the lock. After that it appends the result under the lock again and returns videoFactory.getList(). I keep the network call out of the synchronized block so other threads touching the video list don't wait on I/O. The cost is that a refresh between the two locked sections could let stale results get appended, and I should check whether callers can race like that. Whether -1 really means "from the start" for fetchVideoMessages also needs a look. A null or empty page throws BusinessException(4003), so the UI can show "no more" instead of getting an unchanged list back.

Tests should check three things: the last id, or -1 for an empty factory, is what gets passed to the fetch; 4003 is raised on an empty page with the list left as it was; a successful call returns the accumulated list, not just the new page.